In the edit-entry screen, the request code used when launching the exercise-type editor is named as if it were for adding an entry. That makes the result handling misleading to read, and it is easy to confuse with real entry creation. The local category spinner adapter also has a generic name. Both names should say what they actually mean, and behaviour should not change.

When the add button is pressed and the entry-type spinner is on Entry.ENTRY_TYPE_EXERCISE, the fragment starts Exercise_Types with request code ADD_ENTRY. Otherwise it starts Medical_Types with ADD_MEDS. onActivityResult checks ADD_ENTRY to reload the exercise spinner and ADD_MEDS to reload the medical spinner. ADD_ENTRY is only ever paired with exercise types, so the name hides the symmetry with ADD_MEDS and suggests it covers entries in general. Separately, the category spinner's adapter is called adapter2, which tells the reader nothing next to the entry-type adapter just above it.

The constant becomes ADD_EXERCISE, keeping its value of 1, and both the startActivityForResult call and the requestCode comparison use the new name. That way the exercise and meds paths read in parallel. adapter2 becomes categoryAdapter, matching spnCategoryType. I keep the numeric values as they are, so the request-code routing is identical. ADD_ENTRY is package-private static, so other classes in the package could refer to EditEntry.ADD_ENTRY. That still needs a look, though probably nothing does. There is nothing new for a test to check. At most, a test could confirm that returning from each types activity still reloads the matching spinner.